The modifier parameter and the composer type no longer match the names the rest of the codebase uses. The modifier type and the composer type have been renamed elsewhere. ComposableInvoker's `endX` field and constructor, and the cast in `invoke`, need to follow those renames. Otherwise this class drifts out of step and stops compiling against its callers.

At present ComposableInvoker keeps `endX` as a `ModifierChain`, takes it as a `ModifierChain` in the constructor, and casts the incoming `composer` to `ComposeContext` inside `invoke`. Sibling classes are moving the modifier type to `j71` and the composer cast to `UiComposer`. LambdaWrapper already shows both halves of that pattern, and ProgressContent and DynamicSystemContent show the `j71` modifier. So the problem is a type mismatch at the boundaries, not a logic fault. Whoever builds this invoker will pass a `j71`, and the composable it forwards to probably expects a `UiComposer`. The name `j71` is unclear, but it is what the surrounding code uses, so I follow it rather than add an adapter or keep the old type alongside.

Nothing about the flag handling changes. `flags | 1` still goes through `ComposeFlags.updateChanged`, and `endY` and `startY` are treated as the existing comment says. I still need to check every constructor call site and the callee reached from `invoke`, since they must accept the new types too. A test should simply confirm the call compiles and still forwards the same updated flags.